On the song-recognition page, the result item under the state line cannot render. Asking for it throws an IllegalStateException instead of showing the recognition result. Users opening recognition from the search page need to see the outcome and have a working way to re-recognize.

Today SurfaceHelper.RecognitionResult, which is ComposeSwitchLambda case 15, has no body. It just throws an IllegalStateException saying it has none. That only holds up while nothing builds case 15. The recognition page is about to place this result item in its list, and the search page's entry opens that page, so the call path becomes live and would crash. The recognition icon's tint in AlbumScreenKt.themeColor no longer has the throwing stub; it returns the theme's primary colour.

I don't want to write a Java body against the raw Composer. Instead I'll forward to a composable in SongRecognitionScreens, passing state, onReRecognize, composer and changed through unchanged. The recogniser, the state line and the mic-click logic already live in that Kotlin object, so the result UI belongs beside them. SurfaceHelper stays a thin bridge.

The Re-recognize action should run the same click as the icon. That click stops a running run, starts one when the microphone permission is granted, and otherwise asks for the permission. A test should pin three things: the call no longer throws for any recognition state, including error and idle; a result is displayed; and tapping Re-recognize invokes the supplied callback exactly once.